The game-helper utility in com.obdezo.core.games.util is named GameColors, but it covers more than colors, including game state and power-play formatting. The name misleads readers. It should carry a name that fits its role, with every consumer, including GameSponsorView, updated to match.

GameSponsorView injects the core utility as GameColors through the gameHelper field and imports it from com.obdezo.core.games.util. The same class is also injected into GameLabelView, ScoreWidgetUpdateService, GameCenterToolbar, ClubGameSelector, GameActionSelector, PowerPlayBarView and GameScoreView, and LeagueScoresWrapper receives it through its constructor. Callers use it for much more than colors; PowerPlayBarView even names its field powerPlayFormatter. A name that centers on game state fits better, and the class is being renamed to GameStateUtil. The rename only works if every import and injected type changes together, because Dagger binds by type.

In this view the change is mechanical. I swap the import and the type of the @Inject field and keep the field name gameHelper, so method calls further down stay untouched. The nested types Palette and ColorScheme move with the class, so the GameColors.Palette and GameColors.ColorScheme references in the toolbar, the presenter and the scores wrapper need the new prefix. GameInteractor's getColorPalette and getColors probably need a look as well. There is no behavior to pin down with a test. A clean compile and an intact Dagger graph show the rename is complete.